The product detail screen has picked up behaviour nobody asked for, including a toast that rejects choosing a product as its own substitute. The screen should return to the agreed behaviour, with its tests describing only that, so the suite no longer pins down extras that are going away.

Today the substitution test in ProductDetailTest feeds the search result back to the detail screen with the same product, p-101, and then waits for the toast "A product cannot substitute itself". That guard is being dropped from ProductDetailActivity along with the other extras: the note saved and deleted toasts, the early finish when no product extra arrives, and the reset of item when a variety row is tapped. Once the guard is gone, this step would sit in ServerRule.waitUntil waiting for a toast that never shows. So I delete the step rather than rewrite it to expect some other outcome, because no replacement behaviour is being specified.

The rest of the test stays as it is. It clicks clearSubstitution, waits for addSubstitution to become visible, and checks that list item p-101 in list 201 no longer has substitution_product. That still covers the clear path. Separately, selectStore now opens LocationsActivity by class, and UserProductsTest.find becomes public, probably so tests in other packages can reuse it.